Several test classes each carry their own private copy of the same two helpers. One opens the screen an activity has just launched, after checking it is the expected class. The other fakes a pull-up or pull-down on a pull-to-refresh list, since Robolectric has no swipe gestures. The copies have drifted: some only pull up, one only accepts list views, and one peeks at the intent before taking it. I want one shared version of each that every test uses, so future fixes land in one place. Test behaviour should not change.

Right now LivelihoodTest has a private `next(from, c)` that takes the next started intent from Robolectric's shadow, asserts its component class name equals `c`, and passes it to the local `open`. It also has a private `pullUp(a, id)` that casts the view to `PullToRefreshBase`, reads the private field `mOnRefreshListener2` by reflection, and calls `onPullUpToRefresh`. NewsTest has a near-identical `pullUp`. AskTest has a `pull(a, listId, up)` that also pulls down, but it casts to `PullToRefreshListView`. AccountTest's `next` first peeks at the intent, then pulls it off the queue. OfficeTest's `click` repeats the same three lines inline. That is six places doing two jobs.

The cause is plain copy-and-paste. Every test that needed to follow a navigation or load another page wrote its own helper. TestSupport already holds the shared pieces (`text`, `type`, `waitFor`, login), so both helpers belong there as public static methods.

For the shared pull I take AskTest's shape, which has an `up` flag and calls `onPullDownToRefresh` when it is false. That makes it a superset of the pull-up-only copies. I cast to `PullToRefreshBase`, not `PullToRefreshListView`. NewsTest pulls on `R.id.scrollview_dynamic` and `R.id.scrollview_announcement`, which are probably not list views, so the narrower cast would break there. The field is declared on `PullToRefreshBase`, so reading it through the base class works for any subclass. The method throws `Exception` like the originals, and the raw-type casts stay.

For the shared `next` I read the intent once with `getNextStartedActivity`, assert the class name, and build the activity from that same intent with `setup()`. AccountTest's peek-then-get produces the same intent, so one read is enough. If nothing was started, the intent is null and the call fails with a null-pointer error, the same as before. That gives a clear enough failure in a test. I keep LivelihoodTest's own `open`, because other tests there probably still call it with intents they build themselves.

Each caller then needs the static imports for `next` and `pull` and must drop the imports it no longer uses. In LivelihoodTest that means `PullToRefreshBase` and `java.lang.reflect.Field` go. `PullToRefreshListView` stays, since it is probably still referenced in that file. Every `pullUp(a, R.id.pull_refresh_list)` becomes `pull(a, R.id.pull_refresh_list, true)`. OfficeTest's `click` shrinks to a click followed by `next`. AskTest's local `field` helper still uses `Field`, so its import needs a look before anything is removed. I also need to check that removing each private helper leaves its Javadoc and `@SuppressWarnings` tidy and not attached to the following method.

Nothing new needs testing. The point is that the existing tests keep passing as they are. In LivelihoodTest the hotline broadcast list should still go from 5 to 7 rows after a pull up, the convenience broadcast list from 5 to 6, and the supermarket company list from 5 to 7. The assertions on row text such as "未知" and "办理部门：市交通局" should be unchanged. The News scroll views and Ask's pull-down cases exercise the wider cast and the `up == false` branch, and every `next` call site checks the class assertion.